When the app starts or resumes while offline, the ad banner container is hidden. It never comes back, though. If connectivity returns and the user brings the activity back to the foreground, the banner area stays gone for the rest of that activity's life. The banner should reappear on a resume once the device is online again, so ads show as soon as they can.

Today BaseActivity.onResume hides layout_advert when hideBannerOffline() is true and Settings.isOnline returns false. Nothing ever sets the container back to visible, so a single offline resume leaves it GONE for good. The fix should not simply set it VISIBLE whenever the device is online. Other code may hide the banner on purpose, and blanket-showing it on every resume would override that. Instead I'll keep a field recording that this particular hiding happened because the device was offline. On a later resume, if the banner exists and we're online, I restore it only when that flag is set, then clear the flag. I'll also fetch the banner once, and only if hideBannerOffline() is true, so subclasses that don't opt in see no change. I'll update the javadoc on hideBannerOffline to describe the restore.

The MainActivity test for the offline banner tap should cover the full cycle. Before setOffline, it captures the active NetworkInfo from the shadow ConnectivityManager. It then builds the activity through an ActivityController instead of start(), so it can drive the lifecycle afterwards. The existing assertions stay: GONE, 32 dp height on a short screen, and the offline alert text. Then the test restores the saved network info, runs pause() and resume(), and asserts the container is VISIBLE. That pins down that the restore happens on resume and depends on real connectivity.